Contributions to the system-property extension point cannot have their usage attribute read correctly. The attribute-name constant holds the word "always" rather than the attribute's name. So the attribute lookup uses the wrong key, and the override-always behaviour is never applied as intended. Fix this so usage is read and honoured.

In SystemInstaller, EA_USAGE is declared alongside EA_VALUE, and EA_VALUE holds the attribute name "value". EA_USAGE, however, holds "always", which is one of the attribute's possible values, not its name. The same constant is also what the code compares the usage against before calling System.setProperty unconditionally. So the constant is doing two jobs. Wherever it is used to fetch the attribute from the configuration element, it probably asks for an attribute named "always". That returns null, so the "always" branch never matches.

I'll make EA_USAGE mean the attribute name, "usage", in line with EA_VALUE. The branch will compare against the literal "always", marked NON-NLS. I'm not adding a separate value constant, because a single comparison doesn't need one. I still need to check every other use of EA_USAGE in the project. Any place that meant the value "always" would silently change meaning. A test should install a contribution with usage="always" over an existing property and check that the property is overwritten.